The personal-data repository contract doesn't fit how the app uses it. The use case that reports uncollected analytics types expects a wrapped result, but the repository hands back a bare set. The send operation also exposes an internal RxJava class and takes a user id plus analytics types rather than an e-mail plus analytics identifiers. The contract should say what it means and be implementable without RxJava internals.

Right now `fetchAnalyticsTypes(isDataUpdated)` returns a plain `Set<AnalyticsType>`. `GetUncollectedAnalyticsUseCase` returns that value straight out as a `Result2`, and its comment claims the repository already yields a `Result2`, which does not hold. I am renaming the method to `getUncollectedAnalyticsTypes(useIntercom)` so that the name and parameter match what the caller passes (`isIntercomInitialized`). I am keeping the bare set as the return type and having the use case wrap it in `Result2.Success`. Any repository failure then propagates as an exception, so the comment needs to say that.

`sendPersonalData` returns `io.reactivex.internal.operators.single.SingleDefer<*>`, which ties implementers to an internal class. I am returning `io.reactivex.Single<out Any?>` instead. The operation becomes `sendAnalyticsIds(email, analyticsIds)` taking a set of `app.analytics5.AnalyticsIds`. I mark that set `@JvmSuppressWildcards` so Java implementers see a plain `Set`. Every implementation and caller of both methods probably needs updating and still needs a look. A test should pin down that the use case wraps the set in `Success` and passes the flag through unchanged.